In the live channels fragment, a few local names are too terse to read. The orientation listener's angle parameter is called `o`, and the play/pause view looked up from the player view is held in a variable named `bb` in two places. Anyone reading the orientation logic or the live-mode button toggling has to stop and work out what these hold. They should get descriptive names, and behaviour must stay exactly the same.

The `OrientationEventListener` inside `ModifiedLiveChannelsFragment` overrides `onOrientationChanged(int o)`. It returns early when `ModifiedMainMenuActivity.isFloating` is set and when the angle is negative (ORIENTATION_UNKNOWN). Otherwise it passes the angle to `UiUtils.isLandscape` to flip `isLand` and `isPort`. Because the comments around these checks talk about "a negative angle", a one-letter `o` makes them harder to match to the code. I am renaming it to `orientation`, the name the framework uses. The rest of the method also reads the parameter, so I need to look for every use and change each one. A stray `o` left behind would not compile, since nothing else in scope has that name.

Two other spots, the branch that hides the seek buttons and the one that shows the loading indicator, each fetch `R.id.exo_play_pause` into a local `bb` and then change its visibility. I am calling it `playPause` in both places so the name says which control it is. I could pull the lookup into a small helper that both branches share. But the two sites differ: one checks `playerViewModifiedLiveChannels` for null and the other does not. Merging them would either add a null check or hide that difference, so I am keeping this to a rename only. Nothing outside this file refers to these locals. No behaviour changes, so no new test is needed. A build plus the existing run-through of rotation and live/VOD toggling is enough.